The private method in PaymentAccountsFragment that subscribes to ServiceFeeTaxItemDetailsHolder.onCalculateView has a doubled word in its name, "onCalculateViewViewObservable". It reads like a typo and stands out next to the sibling observable setup methods. Rename it so the name reads cleanly, with no change in behaviour.

The fragment wires up several observable subscriptions in one sequence: onSubscribeToContentsUpdate, addActionObservable, onUpdateViewObservable and then onCalculateViewViewObservable. The last one adds an observer to ServiceFeeTaxItemDetailsHolder.onCalculateView on onCreateCompositeDisposable. The observer filters the adapter's current items down to ServiceFeeTaxContainerHolder. Its KDoc says result.first is the view payload and result.second is the percentage passed to the footnote. The repeated "View" in the name is a slip. It makes the method look like it observes something other than onCalculateView, and it breaks the pattern of the neighbouring method names.

The fix is a plain rename to onCalculateViewObservable, which follows the onUpdateViewObservable style. Because the method is private, the only things that need to change are its declaration and the one call site in the setup sequence. That call stays in the same place, so subscription order is unchanged. I'm not adding a test: the rename does not change what the method does, and compiling is enough to catch a missed reference.